Loading an account's logo in the OTP account list opens a FileInputStream for each row and never closes it. The same pattern shows up wherever company icons are decoded from app storage. Every scroll or rebind leaks a file descriptor. The streams should be closed once decoding finishes, so the list stays stable over long sessions.

In OTPAdapter, when an MFAAccount has a login URL, the bind code calls BitmapFactory.decodeStream(new FileInputStream(logoPath)) and catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing closes it. It stays open until the garbage collector finalizes it. That happens on every bind, so a long list or frequent rebinds can pile up open descriptors. I'll use try-with-resources so the stream closes as soon as decodeStream returns. A manual finally block would need a null check and a nested try around close, which is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import swaps to match.

The empty catch stays, so a missing or unreadable logo still leaves bitmap null and falls through to whatever the existing fallback is. The same decode pattern exists for company icons in NotificationDetailsActivity, OTPFragment and AddAccountActivity, and they get the same treatment. A test should bind a row whose logo file is missing and confirm nothing throws. It should also bind one with a valid file and confirm the bitmap is set.